Opening a plan-kit file from outside the app sometimes does nothing visible. A file whose name holds spaces or other escaped characters can fail to load, and failures that are not memory errors (plus whatever kind the importer already reports) leave the user with no message. Those same failures never reach the error log. Every failed import should show the usual "invalid import" message, leave the saved plan untouched, and be logged.

For URIs that are not handled by the first branch, the importer takes `importUri.getEncodedPath()`, so a name like "my plan.cosd" arrives as "my%20plan.cosd". That is not the file on disk, and the import fails. `getPath()` returns the decoded path, which is the real file name, so I switch to it. The empty or null check after it still applies. In the catch around `instance.importJson`, only the first recognised throwable type and `OutOfMemoryError` get a toast. Anything else, such as a missing file or an entry lacking a field, falls straight through to `break importBlock` with no message and no log. I'm adding a final else that shows `R.string.invalid_import` and passes the throwable to `AppUtils.logException`, wrapped in an `Exception`. The existing break stays, so the second import is still skipped.

While I'm here, the cursors `query` and `query2` are never closed. I close each one, null-guarded, once its rows are read. Tests should cover two cases. A missing file:// URI shows the invalid-import toast. A file with an incomplete entry is refused, the toast appears, and a previously saved plan note is still there. Keeping that note probably depends on the English import rolling back its deletes on failure, which is being changed elsewhere.